The language repository exposes the user's selected language as a stream typed with an unclear `kc.e` type, not a standard coroutines `Flow`. Callers cannot treat it like any other flow. It should be an ordinary `Flow<SelectedLang>`, read from the local language data source, in the same style as the app's other data-access interfaces.

Today `LangRepositoryImpl` declares `selectedLangFlow` as a property of type `e<SelectedLang>`, imported from `kc.e`. It passes through `langLocalDataSource.selectedLangFlow` unchanged. It is unclear what `kc.e` is, so consumers are tied to that type instead of `kotlinx.coroutines.flow.Flow`. Most of the interfaces being introduced elsewhere expose streams as functions returning `Flow`, such as `videoCountFlow()`, `getTextToImageStyleIdsFlow()` and `getQonversionUidState()`. So I'll replace the property with `getSelectedLangFlow(): Flow<SelectedLang>` rather than just retyping the property, and drop the `kc.e` import.

The override means the repository interface has to declare the same function. `ILangLocalDataSource` also needs a `getSelectedLangFlow()` returning `Flow`, and every caller that read `selectedLangFlow` probably needs updating. The `supportedLanguages` list and `getDeviceLang()` stay as they are. A test should check that the repository emits exactly what the data source's flow emits, including `SelectedLang` values for both the device choice and a user-chosen language.